The hotel detail screen's room-list view model has been reorganised into HotelDetailViewModel, and the fragment now holds the shown hotel as a search-result model. The report-comment action still expects the old room-list type and reads the hotel id from its hotel info. It has to follow the new model so reporting a comment keeps sending the right hotel id.

Today the report action inside MultiActionFunction reads the fragment's room-list view model as a HotelRoomListViewModel. It takes the hotel id from getHotelInfo().hotelId, checks it for null, and parses it as a decimal integer before building the report request. The fragment now declares hotelRoomListViewModel as a HotelDetailViewModel. The hotel it shows comes in as a HotelSearchHotelResponseModel through searchHotel, so the old type and accessor no longer fit. I keep the null guards on both view models and the parse as they are, and only swap the type and the source of the id to getSearchHotel().id. The comment there still holds: the id must be a decimal integer string, or parseInt throws NumberFormatException. I probably still need to check that the search-result id really has that form.

The sibling collectors move to the new nested state types, and they and HotelDetailAction move to HotelDetailFragment.Companion in the same pass. The import here changes along with them. A test should confirm that reporting a comment builds the request with the integer form of the search hotel's id.